The speed test tests are shaky on two fronts. The helper that runs a speed check decides the test is done when the activity queues a follow-up screen for a result. It does not wait for the actual outcome, which is a new record saved to history. Nothing checks the speed meter either: the needle could stay still, or point the wrong way, and no test would fail. I want the run helper to wait for a real saved result, and I want coverage showing the needle moves with the measured speed.

Right now runTest builds a SpeedCheckActivity and waits up to 30 seconds for shadowOf(activity).peekNextStartedActivityForResult() to become non-null. That waits for navigation, not for the measurement itself. The tests that use the helper then read history through HistoryStore. A started activity is not proof that a record has been written, and navigation timing may change later. I'd rather wait on the state the callers actually assert. So I count HistoryStore(TestDevice.context()).loadRecords() before building the activity, then wait until the count goes up. Counting before and comparing, instead of checking for "non-empty", keeps the helper correct when earlier records already exist, for example when a test calls it twice.

The meter has no test at all. I want to know where SpeedMeterView draws its needle. The cheapest probe I can think of is to call updateSpeed with a unit of "Mbps", then draw into an anonymous Canvas subclass that overrides drawLine and keeps the last end point. This assumes the needle is the last drawLine call in onDraw and that its stop point is the tip. That assumption needs checking against the view's drawing code. If the ticks or arc are also drawn as lines after the needle, the probe will read the wrong one. I also need to call layout(0, 0, 400, 300) so the view has a size, because a detached view would measure zero.

For the assertion I keep it loose on purpose. The tip should sit left of the centre x of 200 for a slow speed like 512, and right of it for a fast one like 15000. The exact angles depend on the meter's scale, and pinning them would tie the test to drawing details. "Left for slow, right for fast" is enough to catch a needle that stays frozen or moves backwards.